The login screen and the sign-up screen read the connection state from the service's status broadcast under two different key names, and both start the connection through a separate login call. The login screen should read the state under the key the service actually uses and start the connection through the service's single entry point, so it reacts to status changes the same way sign-up does.

Right now the login fragment's receiver pulls the state with extras.get(XmppService.EXTRA_CONNECTION_STATE). If that name isn't the key the service really puts into the intent, connectionState comes back null. The receiver then returns early on its `!isAdded() || connectionState == null` check, and the screen never moves past its waiting state. The sign-up fragment uses yet another name, CONNECTION_STATE_EXTRA. I'm moving both onto the service's CONNECTION_STATUS_KEY so there is one key. I could keep the old constants as aliases, but that keeps the two names drifting apart, so I'd rather drop them.

The submit path still calls SharedPrefUtils.setPostponeRegister(false) and removeNullUserPinnedConversationNicks() before it reaches the service. Only the call changes, from login(userName, password) to connect(userName, password). The sign-up fragment makes the same switch. I still need to check XmppService for any other callers of the old names. A test should send a status broadcast carrying a ConnectionState under the new key and confirm the attached fragment handles it instead of returning early. It should also confirm that submitting credentials calls connect with the entered username and password.